The message screen keeps chat messages and notifications as shop products, in lists named `shopItems` and `inventoryItems`. The sender's id goes in `quantity`, the name in `title` and the text in `description`. That misleads anyone reading or testing it. These should read as messages with a sender and text, with no change in behaviour.

Right now `ViewMessageCommand` checks whether `panel.shopItems` is empty and then casts the selected element to `ProductInfo`. It builds a dialog titled with `product.title` in the self font and sets `product.description` as the body in the default font. It hands the product to `ReplyCommand`, which sends to `item.quantity`. All of this works, but nothing about it is a product. `ClientController.onChatMessage` simply packs `fromId`, `fromName` and the message text into those product fields. I'd rather use a dedicated message type with `senderId`, `senderName` and `text` than keep borrowing `ProductInfo` and adding comments to explain the field meanings.

In this command I keep the empty-list guard, the fonts, the "Trả lời" reply command and the push onto `UiManager`. Only the list name, the type and the field names change. This has to land together with several other pieces. `MessageScreen` needs its fields renamed to `messages`/`notifications` and its own uses of those fields updated. `ViewNotificationCommand`, `ReplyCommand` and `onChatMessage` need the same treatment, and `VisitFarmCommand` probably does too. The existing tests should keep passing once they read the renamed list and `senderName`. In particular, a reply should still go to the sender's id.